The Koin definition classes that provide Room DAOs and related use cases override `invoke` with parameters named `p1` and `p2`. The names say nothing, so the code is hard to read. They should be called by what they hold, a scope and definition parameters, throughout the module.

Right now `DiscountProgramResultsTempDaoProvider.invoke` takes `p1: Scope` and `p2: DefinitionParameters`. It returns `p1.get<RenbevioRoomDataBase>().tempDiscountProgramResultsTempDao()`. Why `p1`/`p2` were chosen is unclear. It matches `Function2`'s own parameter names, but here it only hides what each argument is. I'm renaming them to `scope` and `parameters`. The return expression then reads `scope.get<RenbevioRoomDataBase>()`, and the behaviour does not change. I'm keeping the class-plus-`INSTANCE` structure rather than switching to lambdas, which keeps the change small and mechanical.

Kotlin warns when an override renames parameters, because named-argument calls would bind differently. These objects are probably only ever invoked as function values. Any call site that passes `p1 =` or `p2 =` by name still needs a look. The same rename has to go into the sibling DAO providers, the database factory and the use-case definitions so they stay consistent. No new test is needed. Existing DI wiring tests that resolve each DAO should still pass.